Callers across the app now read the DI holder with property access, such as diComponent.configKeys, diComponent.networkChecker, diComponent.roomViewModelB and diComponent.preferenceStore. The holder only offers get-prefixed methods, though, and several of them return the wrong types. The network checker returns a unit catalog, and roomViewModelB returns a math view model rather than the banner ad config. Preferences also still come from the old package. As a result the home, splash and application code does not compile. The holder should hand out the right dependencies as cached properties, and the remote config and app-open ad manager should be reachable through it too.

Today DIComponent wraps each Koin lookup in a synchronized lazy and exposes it through a function: getConfigKeys, getNetworkChecker, getAnalyticsHelper, getRoomViewModel, getRoomViewModelB, getAdsRepository and getPreferenceStore. The types behind several of these no longer match what callers do with them. networkCheckerLazy injects UnitCatalog, yet FragmentHome and FragmentSplash call isConnected() on it. roomViewModelBLazy injects MathViewModel, yet callers use it for loadBanner, pause and resume, which is banner work that belongs to AdsConfigB. AppPreferences is imported from app.prefs, and callers expect the version with a preferences field and keys such as systemThemeKey and bannerConfigKey. remoteConfigLazy and billingLazy are declared but have no accessor, so nothing outside can reach them.

The root cause is that the call sites moved to property syntax and newer types while this holder stayed behind. I could keep the functions and rewrite every caller back to getX(). That would mean touching many files, and the wrong types would still need fixing. Converting to Kotlin properties with get() that return the lazy's value keeps the existing caching. Each access still goes through the same Lazy, so the first read asks Koin and later reads reuse the reference, which is what the KDoc already promises. It also matches how MainApplication, FragmentHome and FragmentSplash are written now.

For the mapping, networkChecker becomes NetworkChecker and configKeys becomes AppPreferences from the preferences package. roomViewModelB takes AdsConfigB, which lets me drop the separate adsConfigBLazy. adsRepository now hands out MathViewModel, since the AdsRepository injection goes away along with the ClickHandler one and their imports. I also add properties for remoteConfig and appOpenAdManager on top of the existing lazies. adsConfigLazy becomes public rather than getting a wrapper. The names roomViewModelB and adsRepository no longer describe their types, but renaming them would ripple into every caller, so I leave that for later.

Other code has to follow. MainApplication switches from getAnalyticsHelper() to analyticsHelper. For the theme flag it reads configKeys.preferences, because AdGate is not the preferences store. Every remaining get-prefixed call elsewhere needs a look. The Koin module needs a look as well: it must provide NetworkChecker, AdsConfigB, MathViewModel and the new AppPreferences, and since these are resolved lazily, a missing binding only fails on first access rather than at startup.

A test should start Koin with the app module and check a few things. Each property resolves to the expected type. Two reads of the same property return the same instance, which pins down the caching. networkChecker.isConnected() and the preferences-backed values such as isPremium() can also be called through the holder without error.